When a driving-route search fails after an earlier one succeeded, the planner keeps the failed result as its current route. Any later redraw then reads a broken result, and the map drawing can stall instead of finishing. The drawing is also unreliable when the chosen stations change while markers are still being added on the background threads. A failed search should leave the last good route in place. A redraw should work from one stable view of the route and stations, and it should always finish, even if one of its drawing steps fails.

Today `onGetDrivingRouteResult` assigns `routeResult = drivingRouteResult` before it checks anything. It only tests for null, `NO_ERROR` and an empty route-line list after that assignment. So a failed or empty search overwrites whatever good result was there, and everything that reads `routeResult` later sees the bad one. The comment even says this on purpose: "Stored even when the search failed". That is the behaviour I want to reverse, so the comment changes with it.

The drawing code has two more weaknesses. First, `pendingCount` and the worker threads all read the fields `routeResult` and `selectedStations` directly, at different moments. The count is fixed when the anonymous object's field initialiser runs. The threads, though, read the fields again when they start. If a new search result arrives, or the user changes the selected stations, between those two points, the threads can draw something that does not match the count. They can also index `getRouteLines().get(k)` or `get(selectedRouteIndex)` on a list of a different size. Second, each thread calls `countDownLatch.countDown()` only as its last statement. Any exception along the way, whether an index error, a null `geo` on a station, or a failure inside `RouteOverlay` or the icon generators, skips the countdown. The wait that follows the thread starts then never gets all its counts and the redraw hangs.

My fix has three parts. In the callback, I assign `routeResult` only inside the success branch, so a failure leaves the previous good result alone. In the drawing object, I take a snapshot next to `pendingCount`. That means a final `drawResult` reference to the current result and a copy of `selectedStations` in a new `ArrayList`. `pendingCount`, the branch choice, the route-line lookups, the numbered-marker loop, its `indexOf` labels and the `contains` filter in the station-marker loop all use these snapshots. That keeps the count and the work in step. I wrap each thread body in try/finally so the latch is counted down no matter what. I also considered guarding each read with null and size checks, but that scatters checks across four threads and still leaves the count and the work open to drift. One snapshot taken when the draw starts is simpler and makes the count correct by construction.

Edge cases remain. If `routeResult` was never set by a successful search and no stations are chosen, `drawResult.getRouteLines()` in the `pendingCount` initialiser still throws at construction time, exactly as the old code did. I need to check that callers only start a draw after a good result exists. `selectedRouteIndex` is still read live, so it could point past the end of `drawResult`'s list if it is set for a different result. With the finally block that now fails one thread cleanly instead of hanging, but callers resetting the index deserve a look. `routeMarkerIds` is still written from worker threads without any extra synchronisation. The snapshot of stations is a shallow copy, so the station models themselves can still change underneath.

Other readers of `routeResult` elsewhere in the class probably assumed they could see a failed result. Anything that checked its `error` field to show a "no route" state needs review, because after this change it will see the last good route instead. The view update inside the success branch is unchanged.

A test should cover three things. A failed or empty result that follows a successful one leaves `routeResult` unchanged and still drawable. A worker that throws still lets the latch reach zero so the draw completes. Changing `selectedStations` after a draw starts does not change the number of threads or which station markers get numbered.